The network-error check in RecentNotArriveFragment's error callback compares the error code against a bare literal 1002. The same magic number is repeated across many screens. It should refer to one named network-error code so the meaning is clear and the value is defined in a single place.

In RecentNotArriveFragment, the subscriber's completion handler checks `e.getErrorCode() == 1002`. When it matches, it calls `netErrorOrException()` and returns without a toast. Other errors show their message and leave the rows as they are. The number says nothing on its own; the surrounding comment is the only explanation. Many other activities carry the same literal: PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and others. So a change to the code, or a typo in one copy, could quietly break one screen.

I'll compare against `ApiErrorCode.NETWORD_ERROR` from the exception package instead, and import it. The constant's name spelling is odd, but I'm using it as it exists. Behaviour must stay identical, so I need to confirm that the constant's value is 1002. The same swap applies to every other screen with the literal. A test should pin that a 1002 error still routes to the no-network view with no toast here, and that other codes still toast their message.